On the category screen, the tab strip above the pager shows the page titles and an indicator, but tapping a title does nothing. The only way to change page is to swipe. Tapping a title should switch the pager to that page, as users expect from tabs.

PagerSlidingTabStrip is a plain View. It draws each page title in an equal cell and moves its indicator as the pager scrolls. It has no touch handling, so taps on it are ignored. Because every cell has the same width, the page under a tap is simply x times the page count divided by the view width, truncated to an int. I don't need per-title hit rectangles or child views. I'll override onTouchEvent, act only on ACTION_UP, and call pager.setCurrentItem with that index. I'll return true so the strip keeps receiving the event sequence after ACTION_DOWN. I'll skip the call when there is no pager, no adapter, or a zero width, because the division needs a non-zero width. The class comment should also mention that a tap shows the page.

In CategoryTabFragmentTest, I'll dispatch a DOWN and then an UP at 5.5/7 of the strip's width, which is the middle of the sixth cell. Then I'll assert that the pager's current item is 5 and that row() reflects the new page.